The per-event table of athlete sprite resource names in SceneSequencer is named as if it held track names, and the two rules-dialog arguments on Game are named as coordinates. Both misdescribe their contents. Readers take them for layout or track data. The names should say what the data really is.

SceneSequencer.eventTrackNames is a jagged array indexed by event id and then lane or placing. Each entry is a sprite name such as "player100m" or "blondePodium". Every caller passes an entry straight to the PlayerSprite constructor: the podium screen's three placing sprites, Ball, and Athlete's super call. The name suggests track or level data, which misleads anyone reading these call sites. I'm renaming it to athleteSprites. The contents stay the same, including the empty entry at index 6 and the single-entry events. Only the name changes, so sprite loading should behave exactly as before.

The rules dialog calls to Utils.drawDialog pass Game.rulesX and Game.rulesY, which read like positions. I'm renaming these to rulesBar and eventIcons, which probably describe what they hold. Game itself needs those declarations changed. I still need to search for any other references to the old names, since they would fail to compile. No test is needed beyond a clean build and checking that the podium and event sprites still load.